The time card's face photo upload goes wrong when a picture is chosen from the album. The album hands back a list of paths, but the time card expects a single path. The time card should get its one chosen photo and upload it. The test should drive the real album picker instead of faking its result.

Today the TimeCardActivity test shortcuts the album. It calls receiveResult on the activity with RESULT_OK and an intent whose "selected_pic" extra is a plain String path. That is not what AlbumActivity really returns. Its finishWithSelection always puts "selected_pic" as a string ArrayList, so the test passes against a result that the real picker never sends. In real use the time card probably reads the String extra and gets nothing. I'd rather fix AlbumActivity than TimeCardActivity. The time card only ever wants one face photo. So the album checks getCallingActivity, and if the caller is TimeCardActivity it returns the first selected path as a String, or null when nothing is selected. Every other caller still gets the list.

The test should go through the real picker. A shared helper in StandIn inserts the photo into MediaStore and copies the file to the path MediaStore reports. It then builds AlbumActivity with the pick intent and the calling activity set, taps the first grid item, and presses the finish button. The album's actual result code and intent are fed back to the caller. The test then has to show that the "上传完成！" toast appears. The Activity import in the test is no longer needed.